The medal item binding class refers to its view IDs through `R.ViewIds`, which is not the standard location of generated view IDs in an Android resource class. The class needs to point at the project's real view ID constants so that it compiles and its views bind to the right layout elements.

The static initializer of `MedalItemBinding3` fills `sViewsWithIds` by mapping seven view IDs (`vBg`, `ivMedal`, `ivChecked`, `tvLabel`, `tvMedal`, `tvStatus`, `tvProgress`) to binding indices 1 through 7. Each lookup goes through `R.ViewIds`. Android puts generated view IDs under the nested `id` class of `R`, so `R.ViewIds` is an unclear container. It probably fails to resolve, or at least it does not match how the rest of the app resolves IDs. Since no other file changes alongside this, I want to use the standard `R.id`. Adding an alias class would leave the odd name in place.

The index values and their order must stay exactly the same. The binding logic probably relies on them to find each view in the bindings array, so I keep each name paired with its current number. A test should inflate the item layout and confirm that each field, such as `ivMedal` or `tvProgress`, is non-null and refers to the expected view.